The map that records each device's group, keyed by serial number, is called `deviceIndices`, and a local that holds a set of listeners is called `receiver`. Both names mislead: the map stores group ids, not indices, and the set holds many listeners, not one receiver. Rename them so readers and future maintainers are not confused, and leave behaviour unchanged.

Today `syncDevices` loops over every raw device, including ones the mapper rejects, and writes `device.groupId` into `IotState.deviceIndices` keyed by `device.serialNumber`. The resolver's `parse` reads the same map back and returns an Int or null. The comment in the sync loop also talks about "indices", yet every value is a group id. In the listener registration code, a local named `receiver` holds a copy of the `HashSet` of listeners for a key, with the listener added to it. The singular name suggests one object. I am renaming the map to `groupIds`, renaming the local to `listeners`, and rewording the comment to say group ids. The copy-then-replace approach for the set stays as it is, because this is a naming change only.

The map is declared in `IotState`, which is elsewhere, so that declaration has to be renamed as well. Any other place that reads or writes `deviceIndices`, such as cache clearing, probably needs the same update and still needs a check. No behaviour changes, so the existing tests should pass once any references to the field are renamed. It is worth keeping one test that checks `parse` returns the synced group id for a known serial and null for an unknown one.